The callback interface between the libGDX screen and the Android activity uses method names that describe something other than what the methods do. Setting a "brush size" actually loads the segmentation model. "Showing a message" imports an image. "Applying a threshold" runs segmentation. "Saving" closes the interpreter. "Clearing undo" stops audio. "Saving settings" deletes temporary videos. The class comment even has to warn readers about this, and it makes the screen code and the tests hard to follow. I want every callback and its parameters named for what they really do, with behaviour left exactly as it is.

Today the activity implements CallBackListner with names that point the wrong way. setBrushSize(size) writes the static inputSize and builds an interpreter for the device. showMessage(path, type) imports an image, but only while imageStatus is 0. applyThreshold(pixmap, mode) scales the image so its longer side fits inputSize and runs the TFLite model. onSave closes the interpreter and clears it. onReset disposes the image pixmaps. hasChanges returns the hasAlpha field. clearUndo stops the audioTrack. saveSettings deletes files starting with "videowarp" from the Movies directory. refresh calls finish(). getResult returns imagePixmap. The class Javadoc, the inputSize and imageStatus docs, and several inline comments all exist mainly to translate these names.

The cause is simply that the names do not match the behaviour. Every reader has to keep a mapping in their head. The comments only ease that and do not remove it. In the screen, a line like "setBrushSize(513)" or "hasChanges() hides the alpha key" reads as nonsense.

I could add well-named methods that delegate to the old ones, or just improve the comments. Delegation would leave two names for each operation and keep the misleading ones callable. More comments would not fix the call sites. So I am renaming in place. The interface methods become closeModel, detectObjects, disposeImages, hasAlpha, importImage, stopAudio, deleteTempVideos, getSourceImage, loadModel and finishEditor. The misleading parameter names change too: color becomes detectMode, text/value becomes path/type, size becomes inputSize, and setResult's autoOCR becomes maskDirty. getInputImagePath, onClear, setResult, releaseResources, showTutorial and setMode keep their names. hasAlpha() will share its name with the hasAlpha field, which Java allows. The body stays "return this.hasAlpha".

Nothing in the method bodies should change. The imageStatus gate in the import stays. So do the static inputSize overwrite, the scale computation and the interpreter close-and-null. The dispose order in AppAssetsLoad also stays: temporary videos are deleted first, then audio is stopped, then resources are released. The @Override annotations on the activity help me here, because any implementer I miss will fail to compile instead of silently keeping an old name. I should check for other implementers of CallBackListner elsewhere in the project, such as a desktop or test stub. I should also check for keep rules or reflection that name these methods by string, since the compiler will not catch those.

Besides the activity, several other places have to follow. The interface declaration and its class comment must change. In BackgroundCutScreen I need to update the init steps that call getResult, showMessage and setBrushSize, the alpha-key visibility check, the worker thread, applyMask and the detectMode doc. AppAssetsLoad.dispose and its comment need the new names. In the activity itself, every comment that cross-references the old names has to change: the class Javadoc, the inputSize note, the imageStatus note, the closeModel/detectObjects precondition comment, the "kept until" note in the import path, and the status note in releaseResources.

For tests, the existing BackgroundCutScreenTest cases already pin the behaviour that must survive. The import test checks that the longer side is scaled to 2560, that EXIF orientations 6 and 3 are honoured, and that the alpha flag flips for a translucent PNG and clears for a JPEG. The scripted-interpreter test checks that modes 0, 1 and 2 keep people only, people and vehicles, or all classes. I will rename the calls and the detect test's name, and keep every assertion as it is. The tests passing unchanged is the evidence that this is purely a rename.